The messages repository no longer lines up with the code around it. The messages data-source contract it implements now returns the common SalesIQResult type, but the repository still builds its results and errors from an older result package. It also reaches a config class and a message-to-row mapping helper in forms that no longer match where those pieces live. The repository should compile against the shared result type and the current helpers, and behave exactly as before. That covers how messages are saved, what error comes back when feedback after a skip is enabled, and what server time a pending send falls back to.

The repository implements MessagesDataSource, and every method there returns com.zoho.livechat.android.modules.common.result.SalesIQResult. Today the class imports result.SalesIQResult and result.SalesIQError. Its override signatures therefore name a different type from the one the interface declares. That alone breaks the build, before anything else is looked at. The same mismatch runs through the rest of the file: error results are built from a separate SalesIQError class, while the common result type probably carries its error as a nested SalesIQResult.Error.

So the main step is to switch the import to the common SalesIQResult. The one spot that builds an error by hand is deleteFeedbackMessages, when isSkipped is set and the ShowFeedbackAfterSkip preference reads true. I'll build that with SalesIQResult.Error and keep the same message text, "ShowFeedbackAfterSkip is enabled", with the same null arguments. The LiveChatUtil.log call next to it stays as it is. Other places in the file that build errors probably need the same check.

Message-to-row mapping currently goes through an extension, it.toMessageEntity(gson), imported from app.chat.mapping.MessageMapper. The new mappers file says rows are stored "as app.chat.mapping.MessageMapper stores them", so MessageMapper is still the single place for that mapping. I'll call it as MessageMapper.toMessageEntity(message, gson), which probably matches how that object now exposes the function. I won't copy the mapping into the repository, because a second copy would drift from the one the fetch path relies on. This affects three call sites: saveMessages, the form-dismiss path that rewrites a message as Text with new meta, and updateFeedbackMessage's save. The logic around each stays the same, including the loop in saveMessages that keeps a client-side timestamp already in the database.

The send path stamps a pending row with serverTime equal to clientMessageId.toLongOrNull(), and falls back to LiveChatConfig.getServerTime() when the id isn't numeric. I'll drop the LiveChatConfig import and take the fallback from PendingIdRegistry.getServerTime(). I still need to check that it returns the same server-adjusted clock and not the raw device time. Otherwise the ordering of pending messages would shift. A numeric client id keeps winning over the fallback.

Tests should pin down three things. First, saveMessages stores the same rows as before, timestamps included. Second, deleteFeedbackMessages with isSkipped true and the preference enabled returns an error result carrying that exact message. Third, a send with a non-numeric clientMessageId gets the registry's server time, while a numeric one uses the id itself. A compile check that the class satisfies MessagesDataSource catches the type mismatch.